The test helper that auto-answers a modal dialog sometimes clicks a button before the dialog has finished showing. An option pane resets its value when it appears, so the click is lost and the test hangs or reads the wrong result. The helper must click reliably.

Right now `answer` starts a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` and looks for a showing `Dialog` that holds an `AbstractButton` with the given text. As soon as it finds one, it stops the timer and calls `doClick` in that same tick. The trouble is that a `JOptionPane` clears its value as it shows. If the first tick lands while the dialog is still opening, the click's value gets overwritten, and the modal loop either keeps waiting or returns an empty answer.

I don't want to add a fixed sleep or a second timer. Instead I'll keep a list of windows that have already been seen with the matching button. On the first tick that finds the button, I only record the window. On a later tick, if the same window still shows the button, I click. That gives the dialog at least one full timer interval to finish showing.

A test should pin this down: an option pane opened right after `answer` must return the chosen option, not a cleared value.